Lists in the app that show Gujarati text do not render it in the intended Gujarati typeface, and typing in a list's search box gives no visual sign of where the search term appears in each row. Gujarati list text should render in the Shruti font, and matches should be highlighted.

AppSession today holds shared-preference accessors and Realm helpers such as getDeviceRealmDB. It has nothing for fonts. So any list adapter that wants the Gujarati font has to build it from assets itself, probably each in its own way. I want one accessor, getShrutiFont, that loads "fonts/Shruti.ttf" through BaseApplication.instance.assets. Adapters can then ask for it without needing a Context. I mark it @JvmStatic so Java adapters can call it the same way they call the other helpers. It creates a new Typeface on each call rather than caching one. That is simple, but if it is called per row inside a bind method it does repeated asset work, so callers should probably fetch it once. The asset file itself has to exist under fonts/ in assets, and that still needs a check.

Alongside this, AppGlobal gains a case-insensitive search highlighter. The adapters that apply the font will probably also call it with the current query, and those adapters still need wiring. A test should pin down that the typeface loads from that asset path, and that every case-insensitive occurrence of the query gets highlighted while an empty query leaves the text alone.